The HTTP fetch step in SuspendTask leaks resources and mishandles suspension on failure. On a 200 response, the reader and stream are only closed if reading finishes without throwing, and the connection is never disconnected on any path, including non-200 codes. Also, when the onFailure callback suspends, the state machine ignores that and returns Unit, so the coroutine carries on as if the callback had completed. Connections and streams should always be released, and a suspending onFailure should properly suspend the task.

Right now, when responseCode is 200, the code opens connection.inputStream, wraps it in a BufferedReader, and reads lines into a StringBuilder. It closes the reader and stream only after the loop ends normally. If readLine throws, both stay open, and the exception goes to the surrounding catch, which stores it in error. connection.disconnect() is never called at all, not on success and not on the non-200 branch. So every request leaves its connection to be cleaned up whenever that happens, and a failed read also leaks the stream.

My plan is to wrap the read in nested try/finally blocks. The inner finally closes the reader and the input stream, and the outer one calls connection.disconnect(). The StringBuilder stays declared outside the blocks so the JSON parse can still use it afterwards. Parsing comes after disconnect, which is fine because the body is already buffered in memory. For non-200 codes I disconnect before setting state = 2 and calling onFailure. I'm keeping the existing catch as it is, so a read failure still ends up on the error path after cleanup. I'm choosing explicit finally blocks instead of Kotlin's use because it fits the hand-written state machine and makes the order of closing clear.

The second bug is at both onFailure call sites, the bad-code path with state 2 and the exception path with state 3. The result is thrown away. Every other suspending call in this resume function checks for COROUTINE_SUSPENDED and returns it, so I'm doing the same here. Tests should cover three things: disconnect is called on 200, on non-200, and when reading throws; the stream is closed when readLine throws; and a suspending onFailure leaves the task suspended until it is resumed.